The photo context menu still uses the old photo API: isOwned, isTransferable, rotateLeft/rotateRight, and the host's orderPhotos. The photo class and the host window have moved to a new interface, so the menu needs to be brought onto it. The behaviour must stay the same. Mixed selections should still be split into owned and foreign photos, and rotation should only touch photos the user may edit. The order action should still receive the whole selection.

Right now the constructor treats a photo as owned when isOwned() is true and clears allTransferable when isTransferable() is false. The rotate actions only touch photos where isOwned() is false. Order now exposes isEditable() and hasHighRes() instead. Owned maps to !isEditable() and foreign to isEditable(), so hasOwnedPhotos, hasForeignPhotos and the rotate guards keep their meaning. The transferable check becomes hasHighRes(). I should confirm that "has a high-res copy" is really what transferable meant. The order action keeps passing the full vector, as its comment says, but it goes to host.openOrderItems.

The rotate calls are the part I'm least sure of. The new API's methods here are notifyChanged() and notifyRemoved(), and neither name obviously means rotation. Before I commit to that mapping I want to check what they do, especially notifyRemoved for rotate right. PhotoMenuModel and PhotoDeleteTask are moving to the same calls, so all three should agree. A test should use a mixed selection and check both flags and allTransferable. It should confirm that rotating never touches a non-editable photo, and that openOrderItems gets every selected photo, owned ones included.